IntentMessage serialises its wrapped intent through helpers with opaque names, d8.a_2 and d8.c_2.a/p/b, so anyone reading it cannot tell what the parcel format is. It should be written against the named Play Services safe-parcel classes, with the same on-wire layout, so it stays readable and maintainable.

Today IntentMessage extends d8.a_2. Its writeToParcel opens a header with d8.c_2.a, writes this.intent as field id 1 with d8.c_2.p, and closes the block with d8.c_2.b. The comments already say what these calls mean: field 1 must match what IntentCreator reads, and the write must sit between the open and close. So the cleanest fix is a direct mapping onto AbstractSafeParcelable and SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I would not write the Parcel by hand. That would drop the header and size framing that IntentCreator probably expects. The same kind of renaming is happening elsewhere, for example AdLoadTask moving to AdRequest and AppOpenAd.AppOpenAdLoadCallback.

The field id, the flags passthrough and the final false argument all stay exactly as they are. IntentCreator still needs a look to confirm it reads with the matching SafeParcelReader calls. A round-trip test should write an IntentMessage, read it back through CREATOR, and check that the intent survives. It should also cover a null intent, to pin what the false argument does.